The confirm screen for reservations no longer builds against the shared modules. Its data sources, the app component methods it calls and the phone-number helper it uses have all been renamed or replaced there. Callers in the adapters and dialogs are being moved over in the same pass. This screen needs the same update so it compiles again. It should still build its view model from the reserve and basic services, and it should still show the member's head icon and a name line containing the member's phone number.

Right now initViewModel builds a ReserveDataSource from the app component's reserve service and executors, and a BasicDataSource from the basic service and executors. It hands both to ConfirmViewModel.Factory and gets the ConfirmViewModel through a ViewModelProvider. The member header formats the mobile number with TextFormatUtils.formatMobileNo. None of those shared names line up any more. The data-source types have been replaced by InterviewViewModel and FilterViewModel. They take an API context where they used to take executors, and the basic service is now reached through apiService(). The text helper now exposes maskPhoneNumber.

I want the smallest swap that compiles, so I keep the local names reserveDataSource and basicDataSource and the factory call unchanged. A rename of those locals can come later. ConfirmViewModel.Factory's constructor still needs a look, because it has to accept the new types. The same goes for the app component, which must provide getApiContext() and apiService(). If either is missing, the factory and component move with this work.

One behavioural point stands out. The new helper's name suggests it probably masks part of the number instead of only formatting it, so the name line may look different. That seems in line with the arrears adapter, which already masks. A test should pin down the exact name-line text for a known member and mobile number. It should also check that initViewModel sets up a working ConfirmViewModel. The default rb1 selection should still fire onCheckedChanged once.